The waveform view leaves ghost lines behind. After it shows a longer buffer and then a shorter one, stale segments from the earlier buffer are still drawn past the end of the new waveform. Only the current buffer's segments should appear, and an empty buffer should not crash the view.

In onDraw, mPoints is reallocated only when it is smaller than mBytes.length * 4. A shorter buffer therefore reuses the larger array. The loop then fills in four floats per segment, and each segment joins sample i to sample i + 1, so it probably writes only the first (mBytes.length - 1) * 4 entries. But canvas.drawLines(mPoints, mForePaint) draws the whole array, so whatever a previous, longer buffer left in the tail is drawn as well. I keep the reuse, because allocating a fresh array on every size change would put allocations back into the draw path. Zeroing the tail would not fix it either, since drawLines would still stroke degenerate segments at the origin. Instead I use the offset/count overload of drawLines and pass exactly (mBytes.length - 1) * 4 floats.

A buffer of length 0 makes that count negative, so I clamp it with Math.max(0, …). A single sample gives 0 and draws nothing. The count stays a multiple of four, which drawLines needs. I also update the comment to say that only the current buffer's segments are drawn. A test should draw a long buffer, then a shorter one, and check that no segments appear beyond the short buffer's last sample. It should also check that empty and single-sample buffers draw nothing and do not throw.